In the settings screen's bind-bank-card click handler, the Intent that opens BindBankActivity is named `intent_back`. The name reads like "go back" navigation and misleads anyone reading or maintaining the handler. The variable should be renamed so it clearly refers to the bank card, with the screen's behaviour left exactly as it is.

In the `R.id.ll_bind_bank` case, the handler builds an Intent for BindBankActivity and always puts `realname` under "name". Inside the has_bank/bankBean branch it also adds "has_bank", "card", "card_id" and "card_name", and after the branch it calls startActivity. The variable is called `intent_back`, apparently a slip for "bank". In a click handler that name suggests back navigation, which the code does not do. It also clashes with neighbouring names like `intent_mobile` that follow the pattern of naming the intent after its target.

I only rename it to `intent_bank` at its declaration, its putExtra calls and the startActivity call. The extras, their keys and the branch condition stay the same. I am not restructuring the handler or pulling it into a helper, because that would widen a cosmetic fix. The variable is declared in this switch block with no braces around the case, so its scope is the switch block and nothing outside it in the file or project refers to it. There is no behaviour to test beyond the screen still compiling and opening BindBankActivity with the same extras as before.